The gift categories list in the adapter can crash when the backend sends a gift map whose level entry has a null gift list, null gifts inside a list, or a null level key. Those cases should render normally, without the crash, so one bad payload entry doesn't break the screen.

Right now the adapter builds level groups by calling flatMap on item.gifts, destructuring each entry into group and gifts, and calling gifts.filter directly. The filtered gifts then become rewards, and a "nextLevelSeparator" row is built whose categoryTitle comes from formatLevelTitle(group). The data behind item.gifts is probably deserialized from JSON, so the list for a level, the elements inside it, and the key itself can be null at runtime even where the types suggest otherwise. A null list breaks on filter, null gifts break further down when their fields are read, and a null group breaks formatLevelTitle.

The smallest fix is to treat a missing list as empty and drop null elements with orEmpty().filterNotNull() before the existing filter. For the title I pass group.orEmpty() rather than skipping the entry. That keeps the group-key logic (getLevelKeys() or "currentLevel") as it is, and avoids touching the model types. A null group probably fails the key check anyway, so its gifts go away. Whether formatLevelTitle handles an empty string well still needs a look. Tests should feed a null gift list, a list with null entries, and a null key, and check that the adapter builds rows without throwing and keeps the valid gifts.